Fragments such as WalletGridFollowFragment cannot be injected: the builder module declares a subcomponent for them, but nothing registers that subcomponent's factory in the injector map that dagger.android consults. Injection then fails at runtime. Each fragment and activity should resolve its injector correctly.

Right now ActivityBuilderModule_WalletGridFollowFragment is a bare @dagger.Module. It holds a nested WalletGridFollowFragmentSubcomponent whose Builder extends AndroidInjector.Builder<WalletGridFollowFragment>. The module never lists that subcomponent in its subcomponents attribute and never contributes the builder to the multibound AndroidInjector.Factory map. So the parent graph probably has no route from WalletGridFollowFragment.class to a factory. Dispatching injection for this fragment would then find no entry.

My fix has two parts. First, I declare the subcomponent on the module annotation. Second, I add an abstract @Binds @IntoMap @ClassKey(WalletGridFollowFragment.class) method that binds the subcomponent Builder as AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because the module is abstract and the binding is a plain upcast. The same wiring has to go into every sibling builder module, such as VideoFragment, WelcomeActivity, the Wallet*Fragments and the withdrawal fragments. One case needs care: ActivityBuilderModule_UnbindFragment, where the key must be ConfirmationResultFragment rather than something named after the module. A test should inject each fragment and check that its fields get populated.